When one programme ends exactly as the next begins, asking for the current EPG entry at that instant returns nothing. This leaves a gap in what is shown as "now playing" at every boundary. At that instant the programme that is starting should be returned as current.

getCurrentEpgByEpgId filters on startTimestamp < time and endTimestamp > time, so both bounds are strict. For back-to-back entries at the shared instant, the ending entry fails the end check and the starting entry fails the start check. The Maybe then completes empty. This is not an overlap guard. It is simply a hole in the schedule. The fix is to make the start bound inclusive (<=) and keep the end bound strict. That makes each entry a half-open interval, so at most one contiguous entry matches any instant and the new one wins at the boundary. Making both bounds inclusive would instead match two rows at the boundary and leave the choice to LIMIT 1, which I don't want.

The query text and doc comment on the interface in EpgDao need the same change, and so does the comment in EpgDao_Impl, which currently says the Maybe completes empty at the boundary. getEpgByEpgIdForTimeFrame keeps its strict semantics. The existing test asserts that, and I leave it alone. I'll add a test in AppDatabaseTest that queries getCurrentEpgByEpgId at 2000, where one entry ends and the next starts, and expects the starting entry's id.